The Google login and bind paths pass bare integers (7 and 10) to mark which account type is in play. Other modules for Twitter, Google+, and Google Games use the same kind of bare numbers. Nobody can tell from reading the code which provider a number means, and 10 is shared by several different Google flows. Every call site should use a named, shared identifier for the account type, and the values sent to the backend and reported to callers must stay the same.

Right now `Google` calls `mGoogleAuth.login(10)` from `googleAuthLogin` and `googleAuthBind`, and `mGoogleAuth.login(7)` from the plain Google login and bind fallbacks. The `GoogleAccount` error and verify calls also hardcode 7, while `GooglePlus` and `GoogleGame` hardcode 10, and `LJTwitter` uses 9. The meaning of each number lives only in people's heads. Because 10 appears for auth, Plus, and Games alike, a reader can't tell whether that is deliberate or an accident. I'll point every call site at named constants in `LoginOrBindType` (GOOGLE, GOOGLEAUTH, GOOGLEPLUS, GOOGLEGAMES, TWITTER). Each site then states its provider, and changing a code becomes a one-place edit. I prefer that over a local constant in each class, because the same codes flow through `GoogleApi`, `LJZenranexPlugin` and `Locojoyplatform` callbacks.

The risk is behaviour. This should be a pure rename, so each constant has to carry exactly the literal it replaces. I need to check especially that GOOGLEAUTH, GOOGLEPLUS and GOOGLEGAMES still resolve to whatever value the backend and game callbacks expect. Separate names don't have to mean separate values. The other call sites that aren't converted here also still need a look. A test should check that each login, bind and error path reports the same type code as before.